In the week view, scrolling can leave stale content on a day row. When a row's day image, day-number image or divider image has no drawable, the recycled view keeps showing whatever image an earlier day put there. When a day's events are null, the previous day's event lines stay in the row. Each row should show only what belongs to its own day: blank images where nothing is resolved and no event lines when there are none. Wrong days and events on screen mislead the user about their schedule.

In the bind method of WeekAdapter, each of day_vector_id, day_number_vector_id and divider_vector_id is checked against the -1 default. The image is set and tinted only when a drawable was resolved. If none was, nothing happens, and the comment says outright that the image keeps what a recycled view last showed. The events LinearLayout is cleared with removeAllViews only inside the non-null branch. A null events list therefore leaves the old TextViews in place. The moon view already handles this case by hiding itself when there is no phase. The other three images do not.

For the three images I'll add an else branch that calls setImageDrawable(null). I'd rather clear them than set them to GONE as the moon does, because these images sit in the row layout, and hiding them would probably shift the layout, whereas an empty image keeps the space. For events, I'll move removeAllViews above the null check so it runs on every bind. Null and empty lists then both end with no rows, and the comments need rewording to match. DayAdapter and MonthAdapter have the same pattern, so they get the same clearing. Tintify in ColourUtil wraps the drawable without setting it back on the image. It should probably call setImageDrawable with the wrapper so the tint is actually shown. That touches every caller, so it is worth checking.

A test should bind a holder to a day with all three ids set and several events. It should then rebind the same holder to a day with -1 ids and null events, and check that each image's drawable is null and the events layout has no children.